BaseActivity picks its status-bar and toolbar styling from the title theme by raw ordinal: 1 means one behaviour and 0 means another. Nobody reading the code can tell which theme is which, and any reordering of the title-theme enum would silently swap the styling. The back-arrow tint is also written as bare ARGB literals. The theme handling should name the black and white themes it means and use readable colour constants, with the on-screen behaviour unchanged. The same magic-number cleanup is going on across the SDK.

Today BaseActivity switches on SdkConfig.titleTheme.ordinal(). Case 1 takes the dark-icon status-bar path under the fullscreen layout. The back-arrow tint branch checks ordinal() == 0 and applies 0xFFFFFFFF, otherwise 0xFF000000. The comments have to explain what ordinal 1 and ordinal 0 each do, which is a sign the code does not say it itself. Relying on ordinals ties behaviour to declaration order in TitleTheme. Inserting or reordering a constant would quietly change which status bar and tint each theme gets, and the compiler would not warn.

I'll switch directly on the enum value with case black, and compare SdkConfig.titleTheme == TitleTheme.white for the tint. That means importing com.example.weblibrary.Bean.TitleTheme. Switching on the enum keeps the structure I already have and lets case labels use the bare constant names. For the colours, Color.WHITE and Color.BLACK from android.graphics hold the same ARGB values as the literals, so the tint does not change. I'll rewrite the comments to speak of the black and white themes instead of ordinals. Other titleTheme values keep falling into the default/else paths as before. This only holds if black and white currently sit at ordinals 1 and 0 in TitleTheme, and I should confirm that against the enum's declaration order before trusting that behaviour is identical. A null titleTheme would throw in both old and new switch forms, so that is unchanged.

Elsewhere the same pass replaces numeric SDK_INT checks with Build.VERSION_CODES names and request codes with KFChatActivity constants, which become public for that purpose. A test should set each title theme and assert that the toolbar tint is white only for the white theme, and that the black theme alone takes the light-status-bar branch.